The router setup flow predicate decides which steps apply by reading the flow description's `style` and `credentialsRepository` fields directly. That ties it to how the description stores its data, and it stops compiling or breaks once those fields become private or are computed. The predicate should get the style and the credentials repository only through the description's public accessors. Every predicate kind must keep answering exactly as it does today for each style and each credentials state, so the setup screens shown to users stay the same.

Today `RouterSetupFlowPredicate` switches on its kind and reads `this.description.style` and `this.description.credentialsRepository` as raw fields. Kinds 0, 4 and 5 are true only for `ConfigureWifi`. Kind 1 returns the `ConfigureWifi` check when `hasRouterCredentials()` is true, and otherwise leaves the switch and returns true. Kind 2 is false when credentials exist, and otherwise true only for `SetupInternet`. Kind 3 just returns `hasRouterCredentials()`. Kind 6 is false only for `SetupInternet`, and the default kind is false only for `ConfigureWifi`. None of that logic is wrong. The issue is that the predicate reaches into the description's storage instead of using its API.

The fix is to read both values through `getStyle()` and `getCredentialsRepository()` at every place the fields are used now, and to leave each comparison, each early return and the `result` handling as they are. I could cache the style and repository in locals at the top of `invoke`, or collapse the duplicated kinds 0, 4 and 5. But both make the change bigger than its purpose, and folding cases is easier to get wrong when the aim is the same behaviour. So I keep the existing shape and only swap how the values are read.

The edge case I care about is whether the accessors return what the fields held. If `getStyle()` or `getCredentialsRepository()` computes a value, defaults it or wraps it, the predicate's answers could drift without any visible change here, so I still need to check the description class. The number of `hasRouterCredentials()` calls per invocation stays the same: one in kinds 1, 2 and 3, and none elsewhere. Any side effects or cost of that call are therefore unchanged. The `((AppState) obj).getClass()` null checks stay as they are. I should also look for other code that reads these description fields directly, since the same coupling probably exists there.

A test should pin down the full table: every kind against every `RouterSetupFlowDescriptionStyle`, with `hasRouterCredentials()` both true and false. It should assert the exact Boolean for each cell. It should cover kind 1 with no credentials returning true for every style, kind 3 ignoring style, and the opposite results of kind 6 and the default kind for `SetupInternet` and `ConfigureWifi`. A stub credentials repository lets the test control the credentials state. Building the description through its public constructor keeps the test free of its internal field layout.